In the local drafts screen, sorting by name does the opposite of what is chosen: picking name order leaves drafts unsorted by name, and the other orders get name-sorted. Also, when the draft count changes or the view resets to the default folder, the list should reload directly instead of showing a pull-to-refresh animation.

The sort branch reads `sortType != DraftActivity.DRAFT_SORT_TYPE.NAME` and then builds a `Collator` for `Locale.CHINA` to compare drafts. That is a name comparison running whenever the user has not chosen name sorting, so the condition is inverted. I flip it to `==` so the collator sort applies only to name order. The `sortDrafts`, null and empty guards inside stay as they are. A test should check that name order gives collator order, and that other sort types no longer get name-sorted by this branch.

In `refreshIfChanged` and in the reset-to-default-folder path, the code calls `refreshLayout.autoRefresh()`. That shows the pull-down animation and probably relies on the refresh listener to load. I call `loadDrafts(true, currentFolderId)` directly so the reload happens with no spurious refresh indicator. In the reset path `currentFolderId` is already set to "" before the call. I still need to confirm that the refresh listener loads with the same arguments, so nothing about the reload behaviour is lost.